The play screen no longer builds against the rest of the game. The shared scene base class, the game API, the word type, the HUD panel, the letters row, the tiles and the colour constants have all moved to new names. The play scene still calls the old ones. The other scenes also disagree on what the common lifecycle methods are called. I want the play scene brought in line with those names, keeping its behaviour exactly as it is: scoring, hint handling, layout and timers. That way the project compiles again and every scene is refreshed through the same entry point.

Right now PlayScene is written against an older vocabulary. checkAnswer takes a Word and reads the scoring mode through NotificationCreator.getMode and game.setModeEnabled. It accepts a tapped word with game.guessWord, filters typed text with game.isWordAllowed, and skips the "accepted" message when word.isRevealed(). The refresh hook is onShow. The layout helpers are getTextOffsetY, getHeaderSpacingOffset and getCachedLayoutHeight. It calls hud.updateLayout and hud.onAdsRemoved, reads GameConfig.darkText through fields a, b and c, and deselects tiles with letterTiles[i].b(false). Those names have been replaced elsewhere, so this file is the one holding the build back.

The fix is a straight rename pass that keeps every condition and constant intact. The word parameter becomes WordInfo. The mode is read with NotificationCreator.getNotificationId(activity) == 1 and passed to game.setDoubleReward. Tapped words go through game.useLetter and still count as accepted when the result is non-null. Typed text is checked with game.isWordCorrect before game.submitWord. The silent-accept branch asks word.isHinted(), and I'll update its comment to say "hinted". showEnteredWordMessage reads lettersRow.getWord(). HintScene also uses that name, so both places stay consistent. The colour calls move to darkText.red/green/blue, and the same goes for the banner. The HUD gets setMultiplierVisible at creation, reset during layout and refresh after a no-ads purchase. Tiles are cleared with setSelected(false).

On the lifecycle, ProgressScene and LevelsScene are moving to initialize, handleBackKey, broadcastMessage and refreshPlayScene. So PlayScene's overridden onShow becomes refreshPlayScene, and the comment in the constructor path that mentions onShow should name it too. The body stays the same: when game is set, it shows the selected level. I'm not going to invent a scene-specific name here. The whole point is one shared hook that Screen can call on any scene.

The layout getters get clearer names: getTileGapY, getBottomBarX and getLevelTextY. Their formulas stay as they are, including the 0.34 factor, the −80 offset when no-ads is owned, and the cachedLayoutHeight zero-means-uncomputed rule. That caching quirk is documented in the comment, and I'm leaving it alone. Whatever else calls these getters probably needs the same rename, and I still have to check those call sites.

The three timer registrations in checkProgress, scheduleShowTips and scheduleShowSendTip need an explicit cast to org.andengine.b.b.c. PlayScene has its own a(TimerHandler) overload, and HintScene's comment says the cast is there to skip it. Without the cast, these calls probably bind to the scene's overload instead of registering the update handler on the scene. Adding the cast is less intrusive than renaming the overload, because the overload may be called from elsewhere. I'm doing the same in all three places so they behave the same way as HintScene.

The main test is a clean build with every BaseScene subclass overriding the same methods. After that, behaviour checks. A hinted word tapped again should be accepted without the "accepted" hint. Unknown typed text should return false before submitWord is reached. The double-reward flag should follow the notification setting on every check. After a no-ads purchase the board should move and the HUD should refresh. The delayed hint and send-tip callbacks should still fire after 0.7 seconds, and the progress check after 1.